The wallet transfer view model keeps the amount the user types for an order in a field named `balance3`. The name says nothing about what the field holds, so readers of the send and transfer screens misread it. It should carry a name that says it is the order amount, with no change in behaviour.

In `WalletTramsferModel`, `balance3` holds the typed amount. In the send fragment, the watcher writes it when the recipient edit text changes, and `confirmSend` reads it into `vo.orderAmount`. In `WalletTransferFragment`, `afterTextChanged` stores it only after `AddressValidator.startsWithDigit` passes. The recharge orders and `createWalletOrder` for withdrawals then read it back. A reader has to trace every one of these writes and reads to learn that the field is the order amount. The nearby `amountInput`, `amountArg` and `amountArt` make that harder to see.

I rename the field to `orderAmount` so it matches `WalletOrderVo.orderAmount`, the field it feeds. I keep it as a separate field and do not fold it into `amountInput`. The comments say the orders take their amount from this field and not from `amountInput`, so merging the two could change behaviour. Every reference has to change together: the model, both fragments, and the comments that name the field. Any layout binding that uses it probably needs a look too. No test should see a difference, so the existing flows only need to build and still carry the typed amount into the order.